When a manager approves one submission and picks a stage in the stage dialog, that choice can carry over to the next submission they open. A work permit sharing the same reviews could then be approved with a stage the manager never picked for it. Each approval should need its own stage choice. The app should say "Please select stage" and leave the permit in "Submitted" status. This needs a regression test so the stage choice cannot leak from one submission to another again.

The flow is that a manager opens a submission from the hub, enters a remark, taps approve, picks a stage with the radio selection, and then submits. The stage choice is probably kept in some state on the approval screen, or shared across screens, and is not cleared when a different submission opens. If so, once a checklist is approved, a work permit with the same review stages would go through with no new pick. The rule I want to hold is simple. Submitting without a picked stage must give "Please select stage" and must not change the status.

I'm writing this as a test in the same style as the other k5 tests. I sign in as bob.manager and edit the backing JSON for WP-502-3 so it is in "Submitted" status (StatusId 13995). I copy CL-501-7's Reviews onto it so both submissions offer the same stages, which is the case where a left-over choice would look valid. Then I approve CL-501-7 with a stage and wait for its success toast. Next I open WP-502-3 and approve it without touching the radio.

The test must check both the toast text and that the permit's status is still "Submitted". A toast alone would not prove that nothing was saved. Since I change shared fixtures, I deep-copy both objects first. In a finally block I clear each one and put the saved entries back, so later tests see the original data even if an assertion fails. I still need to check where the selected stage is stored, in case a fix in the app code is needed as well.